In the hidden-danger rectification screen, two upload callbacks show a confirmation dialog straight from the OkHttp worker thread. To make that work they start a message loop on the worker that never ends. Each upload therefore keeps a network thread blocked forever, and UI work happens off the main thread. The dialogs should appear on the main thread, and the worker should be released once the response is handled.

Both `onResponse` callbacks read the body and parse it into a `SignByBean` before pulling out `data`. One then calls `initsureData(data, checkMark)` and the other calls `initsurenextData(data)`, each wrapped in `Looper.prepare()` and `Looper.loop()`. The comment says this is needed because `initsureData` builds a dialog. `Looper.loop()` does not return, so that OkHttp worker thread is held forever. A second prepare on a reused thread would probably throw, and the dialog is attached to a window from a non-UI thread. I could run a `Handler` on the main looper, but the class is an activity, so `runOnUiThread` is the simpler way to hand the call to the main thread.

I'll post each call through `runOnUiThread` and then let `onResponse` return. `data` is already effectively final, so the anonymous `Runnable` can capture it. I also need to check that `checkMark` is final or effectively final where the first callback captures it. The `Looper` import is no longer used, so it goes, and the comment gets rewritten. Parsing stays on the worker. One edge case: the activity may finish before the runnable runs, and then showing a dialog could fail. That is worth checking. A test should confirm both dialogs appear after a response and that OkHttp threads are not left blocked.